When a game profile is saved, byte 31 of its content is filled from a lookup called "position", but that byte actually holds the profile's artwork type, which the lists and editors read. No game in the library ships its own background, so every saved profile should get the plain background, and the lookup's name should say what the byte means.

Both save paths in ProfileDao read the profile bytes, call ProfileAssets.getPosition(gamerName), and pass the result as pos32 to withPosition(withProfileName(bytes, profileName), pos32). The comment at the first site explains the order: the name goes in first, so byte 31 always ends up holding this value, and a 32-byte name loses its last byte. The value is documented as the artwork type (1 means the game's own background, anything else means the plain one). The name "position" hides that. I want a per-game lookup named for what it returns, getAssetType, that returns 0 for every game, because no game has its own background. I will leave withPosition and its write order alone so that truncating a 32-byte name keeps working the same way.

Both call sites need to switch together. Any other callers of getPosition probably need the same change and still need checking. A test should save a profile under several game names and check that byte 31 is 0. It should also check that a 32-byte profile name keeps its first 31 bytes and loses only the last one to the artwork byte.